Decoding a WriteAwayUserMessageResponseProvidedProto types its repeated potential-sources field (field 6) with PotentialSourceProto. The contract now defines each element as a WriteAwayUserMessageV1ResponseProto.Sources. Because of this mismatch, the decoded potentialSources list does not hold the element type the message is meant to carry. The decoder should produce a list of WriteAwayUserMessageV1ResponseProto.Sources, so that consumers reading the generated response's sources get the shared V1 source type.

Right now decodeWithImpl for WriteAwayUserMessageResponseProvidedProto builds potentialSources as a lazily created ListWithSize.Builder of PotentialSourceProto. Case 6 of the field dispatch appends each incoming chunk, cast as a Sequence of PotentialSourceProto. Field 6 now carries the shared WriteAwayUserMessageV1ResponseProto.Sources type. I change the builder's type parameter and the cast in case 6 to that type, and I add its import from the data_eng.ml_platform package. The lazy-builder-then-append pattern stays as it is, so several occurrences of field 6 still accumulate in wire order. If the field is absent, the builder stays null. Only this field changes; the chat history, the scalars and errorMessage keep their current handling.

The cast is unchecked, so if the field descriptor on the message still declares PotentialSourceProto, the mismatch would only show up at runtime when an element is read. That means I also need to check that the message class's potentialSources property, its field descriptor and the constructor call at the end of the decoder all use Sources. Any remaining references to PotentialSourceProto probably need cleanup too. A test should encode a message with two or more sources, possibly split across occurrences, decode it, and assert that the elements are Sources values in order. It should also check that a message without field 6 decodes to an empty list.